The Javadoc on the `IfaceDefineErrorException` constructors says they construct "an diface". That is a garbled term, and it doesn't name the exception at all. Each constructor's documentation should say plainly that it constructs an `IfaceDefineErrorException`, so the generated API docs are readable and accurate.

`IfaceDefineErrorException` extends `IllegalArgumentException` and has four constructors: no arguments, message, message plus cause, and cause. Each Javadoc summary begins "Constructs an diface with…". "diface" is unclear and is not the class name, and "an diface" isn't even grammatical. The phrasing looks modelled on the JDK's exception docs, which name the class being built. The sibling `ParameterNotFountException` has the same defect with "dIllegalArg", and I'm fixing it the same way.

I'll name the class in each summary, wrapped in `<code>` as the JDK style does, and leave the rest of each comment alone: the @param text, the note about the cause's message, and the constructor bodies. The article "an" stays, since it fits the vowel sound of "Iface". This is a documentation-only change with no behaviour to test. The only check worth doing is that Javadoc still generates cleanly with the inline HTML.